The near-me filter sheet's view model needs to follow the updated sort-by and more-filter models, which now take an explicit selection flag and expose selection as `isSelected`. The sheet reads `isSelected` to preselect the sort option. Previously applied filters must still show as selected when the sheet opens, and nothing else should change.

When filters load, the view model builds a `SortByDto` for each `SortBy` value and a `MoreFilterDto` for each `MoreFilterType` value, passing only the type. It fetches cuisines and, if `appliedFilters` is present, marks the matches through a `selected` property. Sort-by is single-choice, so only the first entry matching `sortBy` is marked. Every cuisine whose id is in `selectedCuisineIds` is marked, and every more-filter whose type is in `moreFilters`. The fragment already picks the preselected sort item with `it.sortBy.isSelected`, so these two DTOs probably now name the flag `isSelected` and take it in the constructor. The current calls would then no longer compile.

I'll pass `false` explicitly when building both lists and set `isSelected` in the applied-filter block, keeping the same matching rules. `CuisineDto` keeps `selected`, so the cuisine loop stays as it is. I still need to check that the cuisine model really wasn't renamed too. A test should open the sheet with applied filters and check three things: exactly one sort option is selected, the matching more-filters are selected, and a failed cuisine fetch still emits success with an empty cuisine list. The fragment calls `first { it.sortBy.isSelected }`, which throws if no option is selected, so it's also worth checking what happens when there are no applied filters.